Our vector frame drawables set the stroke miter limit as 4 multiplied by the icon's scale. A miter limit is a ratio, not a length, so sharp joins render differently at different icon sizes. The miter limit should stay a fixed 4 at every size, consistent across all drawables.

In FlowerBadgeDrawable, strokePaint gets its miter in two places. One is the default setup before the nested saves, where it is set to scale * 4. The other is the style-switch branch for case 2, where it is set to 4 * scale. Paint.setStrokeMiter takes the ratio of miter length to stroke width. Multiplying it by scale treats it like a pixel length. At small scales the limit drops below 4, so joins get beveled. At large scales sharp corners stay mitered much further than they should. The canvas transforms already scale the stroke geometry, so the miter should not be scaled again.

My fix is to pass a plain 4 in both spots. I'm not dividing by scale elsewhere or moving scale into a canvas transform. The same pattern appears in the other drawables in this family, including StarBadgeDrawable, CloudIconDrawable and BriefcaseIcon, so each of them needs the same edit. A test should check that getStrokeMiter() returns 4 after drawing at several different scales.